The withdraw fragments each carry their own small private Flow helpers: one wraps distinctUntilChanged to drop repeated emissions, another wraps flowOn(Dispatchers.Default). These copies drift apart and clutter each screen. The withdraw screens should rely on common, project-wide Flow operators instead, with identical behaviour: rebinding the details model and toggling the loading state only when the value actually changes.

In WithdrawFragment2 the private extension distinctEmissions just calls distinctUntilChanged, and it is applied in two chains on withdrawDetailsFlow: after filterNotNull before setModel, and after mapping to isLoading. WithdrawFragment3 has a parallel private flowOnDefault that shifts upstream work to Dispatchers.Default. Each fragment reinvents a generic operator under its own name, so I want both fragments to use a shared extension rather than local ones. In WithdrawFragment2 I swap distinctEmissions for the common asEventFlow and delete the private helper together with the Flow and distinctUntilChanged imports that become unused; WithdrawFragment3 gets the same treatment for its dispatcher helper.

The point that needs care is equivalence. The comment above the details chain relies on deduplication, so I still need to confirm that asEventFlow suppresses consecutive equal values and does not, for example, replay or buffer differently; otherwise setModel or the loading toggle could fire on unchanged data. The placement before flowWithLifecycle stays the same. A test should pin down that emitting the same details or the same isLoading value twice triggers the binding update only once, while a real change still propagates.